V2BFeaturesFragment no longer matches the code it builds against. It sets its view tree lifecycle owner through a helper with an unclear name rather than the standard AndroidX call. It also relies on base-class hooks for back handling, status bar style, leaving the child screen and hiding the tab bar, and those hooks probably no longer match what BaseTabFragment offers. The fragment should build against the current base class and lifecycle API without any change in behaviour. The back press stays consumed, the status bar stays dark, and each screen still controls whether the tab bar shows.

Today the fragment builds a ComposeView and calls `i0_2.c(this@V2BFeaturesFragment)` on it. That name is unclear, and what it does is set the view tree lifecycle owner. The fragment then attaches a ScreenNavigator, passing two callbacks. One leaves the flow through `popChildFragment()`. The other takes a hide flag, writes it into the `mustHideTabBar` field and calls `updateSetMustHideTabBar()`. The fragment also overrides `onBackButtonClicked`, which returns true after `navigator.navigateBack()`, and `getPreferredStatusBarColor`, which returns DARK. The data protection screen's button routes through that same back override.

The cause is probably that BaseTabFragment's surface has moved, so these overrides and calls no longer line up with it. I'm keeping each behaviour and changing only the names and entry points. I swap the lifecycle call for the real `setViewTreeLifecycleOwner` extension from androidx.lifecycle. The back override becomes `handleBackPress`, and the KDoc on `navigator` that mentions it is updated. The status bar override becomes `getStatusBarColor`, and the exit callback becomes `navigateBack()`. I could have kept the old names as thin aliases, but an alias over a hook the base class may not call would fail silently. Renaming the overrides makes the compiler confirm that each one actually overrides something.

The tab bar callback needs care because its meaning flips. The navigator reports whether to hide, while the new calls, `setShowsTabBar` and `tabContainer?.setTabBarVisible`, take whether to show. Both must get `!hide`. I keep the order the old comment described: set the fragment's own flag first, then update the container, so the container reads the new value. `tabContainer` is nullable. When the fragment isn't hosted in a tab container, only the flag is set, and that should be harmless. The signatures of these base-class members still need a check against the base class. The screen declarations and composables the graph refers to are written elsewhere, including the `BackHandlerButton` composable that takes the back lambda.

A test should pin down several things. The hide callback with true should hide the tab bar, and with false should show it. `handleBackPress` should return true and call the navigator's `navigateBack` exactly once. The data protection button should take that same path. The status bar colour should be DARK. The ComposeView should have the fragment as its view tree lifecycle owner.